Call sites that build API request URLs reach the API host configuration through several different nested names. In this fragment it is ApiHost.ApiConfig.config, while other screens use ApiHost.ApiConfig.host, INSTANCE or instance. Every screen should reach the host configuration the same way, so URL building is consistent and easy to follow.

This fragment builds the partner list URL by passing ApiHost.ApiConfig.config to ArgUtils.buildUrl, along with a fresh StringBuilder and the "/api/sys/partner/list" path. Other screens pass ApiHost.ApiConfig.host or ApiHost.ApiConfig.INSTANCE to the same helper. Some call getter methods such as getExchangeUrl on ApiHost.ApiConfig.instance. The names disagree, but the members look interchangeable. That reads as accidental drift, and there is probably one object behind them.

I am moving every call site to a single accessor, ApiHost.instance, in this fragment, its sibling WelfareChildFragment and the other screens together. The request tag "getPartnerList" and the path stay as they are, so requests and cancellation behave the same. I still need to check whether any remaining caller uses the old nested names before ApiConfig is removed or reduced. I also need to confirm that ApiHost.instance is the type buildUrl expects. A test should check that the partner list URL still resolves to the same host plus path as before.